The main screen's only test launches the app, prints some debug text and checks nothing, so a regression in the news feed or the drawer would go unnoticed. I want it to pin down real behaviour. Top news should list articles from the chosen favourite sources, newest first. With no favourites, the "no favourite news" placeholder should show. Narrowing the time window should drop older articles and save the choice. Toggling a source's switch in the drawer should add or remove it as a favourite. Switching country should swap both the source list and the favourites.

Right now the main-screen test sets the gdpr preference, starts SplashActivity, waits until it fires its next intent, and builds MainActivity from that intent. It then waits for the swipe-refresh spinner to stop and prints the title, the item count, the no-news text and one line per drawer row. There is no assertion, so it only proves that start-up does not crash. It also reaches the drawer through `drawer.e()`, and what that name means is unclear.

What the suite needs is a way to start the main screen in a known state. The only state that really matters is the favourite sources of the current country. So I let `startMain` take source ids. Once the splash has written the country list, the helper reads the first `CountryStructure` stored under "countries" in Paper's default book and keeps that country's sources whose ids were passed. It stores the country id as "current_country" in the default preferences and writes the chosen list under "fav_source" in that country's own Paper book. All of this happens before MainActivity is built, so the activity loads exactly those favourites. I could instead drive the drawer switches for every test. But that would make each test depend on the switch behaviour, which is itself one of the things under test. The waiting on `swipeRefresh` moves into a `settle` helper, because every action that reloads news needs the same wait.

The drawer's adapter positions are not useful to hard-code, so I look rows up by visible text. The helper scrolls the RecyclerView to each position and idles the main looper so the holder is bound. It then flattens the holder's TextViews into text joined with "|", and matches the name followed by "|". That keeps "General" from matching a longer label that starts with it. The switch is taken as the last child of a row's first child. The country header is reached through fixed child indices. Both are tied to the drawer layout, so if the drawer library's view tree changes, these are the places to fix. `getDrawerLayout()` replaces the unclear accessor.

The tests each pin down one behaviour. With "uk-daily" and "uk-goal" as favourites, the titles must come in a fixed order, newest first, and the placeholder must be GONE. With no favourites, `items` must be empty and `noNewsView` must show the `no_fav_news` string. Selecting position 0 of the spinner must leave only the two newer titles and store 0 under "time_interval". Toggling the Daily Herald switch must put "uk-daily" first in `favoriteSources` and persist a single entry in the "UK" book, and toggling it again must empty that book. Clicking the second country in the header must set "DE" and load "de-morgen" as the first source. It must also clear the favourites and show the placeholder, and a Morgenblatt row must then appear under General.

Ads also sit in `items`. The `titles` helper maps anything that is not an `ArticleStructure` to "ad", so an ad slot would show up in the expected list instead of failing with a cast error. The favourites test deliberately re-reads the row after the first click, because rebinding may replace the holder.

Other pieces probably have to follow. The fake news backend behind `StandIn` must serve UK and DE countries, these sources and articles with dates that fall around the default window of 7. The activity fields the tests read (`placeHolder`, `prefs`, `favoriteSources`, `sources`, `items`, `noNewsView`, `drawer`) must be reachable from the test package, which still needs a look.